Buying a gift does not work. Opening a gift card never loads its detail, because the detail lookup just throws. The purchase form never gets the present info for a gift card or a room. Pressing purchase only posts an empty result instead of sending the buyer, recipient and payment data to the server, so no order or OID ever comes back. Gift card detail, present lookup and payment submission need to reach the backend for gift cards and for rooms (weekday or weekend).

Right now the Retrofit ApiService can list gift cards through the giftcards endpoint, but it has no calls for a single card's detail, for the present that a purchase shows, or for submitting payment info. Because of that, RejectedDrawQuery.execute simply asserts and throws. GiftPurchaseRequestContinuation builds a blank GiftRequestResult and posts it to purchaseResult, so the screen behaves as if the purchase finished while nothing was sent. The view models also keep no reference to their use cases, so nothing could call them anyway. I'll add getGiftCardDetail (giftcard-info with a giftcard query), getPresentGiftCard and getPresentBuyRoom (the buyroom variant also takes a weekend flag), and two POSTs, payment-info/giftcard and payment-info/buyroom, that take a GiftRequest body. All of them except the detail call carry the user header, the same way the existing giftbox call does.

I'm keeping the gift card and room endpoints separate rather than using one parameterised path, because the backend exposes them separately and the room calls need the weekend flag. Each call is wrapped in one shared flow helper, so an empty body becomes an error that ErrorMapper handles the same way for every call. The view models need to store their use cases, plus giftcardId and roomId, so the actions can pick the right one. Note that isBuyRoomChecked holds "is giftcard" and isGiftCardChecked holds "is weekend". The names are misleading, and that is easy to get backwards. A test should check that each branch hits the right endpoint with the right id and weekend value, and that a null body surfaces as an error Outcome.